The "mine" material list cannot show system-album images next to the user's saved stickers, and an image bean cannot record that the user removed it or which tag it carries. Users need their gallery images and their tags in the "mine" folders.

Today ImageBean has no way to say that the user removed an image or which tag it carries. Its only shared instances are EMPTY and EMPTY_ADAPT_WIDE, and those are shared with var fields. The new "mine" folders list system-album files, probably coming from the MediaStore query that returns File objects, along with tags saved as an id, a name and a colour. I'll add plain var marks for deleted, tagId, name, tagName and tagColor, and mark each one @IgnoredOnParcel. These are UI state, not part of the parcelled identity. Putting them outside the constructor also keeps them out of data-class equality, so two beans for the same file still compare equal.

For the album images I'll add a createByMaterialId factory. It builds an SD bean over MediaFile(path()) with fromSystemAlbum set. Callers already pass state and index. Nothing reads them yet, so I'll suppress the unused-parameter warning rather than change the call sites. The path is given lazily as a lambda, and it is evaluated once when the bean is built.

A test should check that fromSystemAlbum and adaptType carry through to the bean. It should also check that the new marks do not change equality. One risk needs a look: if a caller sets a mark on EMPTY, every user of that shared instance sees the change.